The good shop page for a served article shows its title, description and counts, but not the shop the article links to. Users need to see that linked shop there as well. The life shop test should also expect the linked shop's name on that page.

Today the good shop test opens "served good shop one" from the good shops list and waits for the article's title, full name, description and the two counts "9" and "3". Nothing checks the shop that the served article is linked to. The page probably leaves that field blank or never binds it, so a user cannot tell which shop is behind the offer. Binding it in the good shop view is the real fix. It probably also needs a look at the served test data, so that the linked shop arrives with a recognisable name.

In the test I add "served good linked shop" to the texts that textsWhenShown waits for. I also add it to the same assertTrue, next to the existing checks. This pins the new outcome down on the page that is already opened, rather than in a separate test that would repeat the navigation. The comment flow that follows stays as it is.